The offline banner image in the story detail screen is loaded through a class named `b_2`, with single-letter calls whose meaning is unclear. That makes it hard to read and maintain. The image loading should be written against Glide's readable API. Placeholder, error image and target view stay the same.

When `NetworkUtils.isNetworkAvailable(this)` is false, `StoryDetailActivity` loads the album banner with `b_2.v(this).r(...).R(holder).g(holder).q0(bannerImage)`. The other screens being moved to Glide use the same chain. In those, `.R`/`.g` line up with `placeholder`/`error`, `.r` and `.e().t0` with `load` and `asBitmap().load`, `.a0` with `transform`, and `.q0` with `into`. So here `.r` means `load(...)` and `.q0` means `into(...)`. I keep `R.drawable.holder` for both the placeholder and the error image, and I leave the offline-only condition alone. Its odd behaviour is not this task's concern.

I'm calling `Glide.with(this)` directly, not wrapping it in a helper, so this file matches how the other files are being migrated. The `b_2` import goes and the Glide import comes in. Other uses of `b_2` elsewhere in this file still need a look. A test should confirm that without a network the banner view gets a Glide request, with the holder drawable as both placeholder and error.